The map card that groups several stores builds each logo as a bare ImageView with its own image-loading call. Meanwhile a dedicated logo view already exists and is inflated from its own layout. Each logo in the card should use that shared view, so every store logo looks and loads the same everywhere. The shared view also still relies on Kotlin synthetic view access, and it should stop doing so.

Right now the card's setter clears the logos container and finds the activity through FragmentComponentManager. It then walks the items, de-duplicated by store_id, creating a plain ImageView for each one and calling util.loadImage with the store's logoPicture.currentUrl. That duplicates what app.browse.map.MultipleStoreView already does: it inflates R.layout.multiple_store_view and loads the given logo URL in its init block. So I'll construct that view per store instead, passing the activity, because its init casts context to Activity. The view's constructor probably takes a non-null URL string, so I pass currentUrl.orEmpty(). How an empty URL is handled still needs a look. The class names collide, so I'll fully qualify the map one rather than rename anything.

In the map view, I'll replace the synthetic logo.logo access with findViewById<ImageView>(R.id.logo), which keeps the same view lookup without the synthetics import. A test should check that one child is added per distinct store_id, each sized to map_store_logo_size wide and MATCH_PARENT tall, and that each child gets the right URL.